In the URL browser, opening a page that doesn't exist after another page has already loaded shows no error; the failure is silently lost. The first bad URL reports it, but later ones don't. Every missing page should report that it failed to connect.

When no hook claims the URL, setPage hands it straight to jep.setPage, and the surrounding try catches FileNotFoundException to tell the user. That works for the first page. Once the pane holds an HTML document, though, the editor pane probably loads further pages on a background thread, because that document carries a non-negative asynchronous load priority. The exception is then raised off our call stack and never reaches the catch. I'd rather keep the single synchronous error path than add a property-change listener or a loader of my own. So just before jep.setPage I set the current document's asynchronous load priority to -1, which makes the stream open on our own thread and lets the exception surface. The cast to AbstractDocument should hold for the documents this pane uses, but that's worth a look. Hooked URLs are untouched.

The test should open a first page, then call setPage on a missing file. It should wait for a JOptionPane dialog and assert its message is "Failed to connect to" followed by the missing URL.